On the web pages, the system back button only steps back through the page's own history. Once that history is used up, pressing back does nothing, so the user is stuck on the screen. Back should leave the screen at that point. Also, JavaScript calls whose parameter contains a quote or backslash break.

In WebFragment, the OnBackPressedCallback is registered as enabled and calls webView.goBack() when webView.canGoBack(). Otherwise it does nothing. Because the callback stays enabled, it consumes every press, and the dispatcher never reaches the screen's normal back handling. The fix is the else branch: call removeBackPressedCallback(), then call requireActivity().onBackPressedDispatcher.onBackPressed() again so the press falls through to the next handler. I could only disable the callback, but then the current press would be lost and the user would have to press twice. AndroidWebFragment and DetailFragment have the same callback and need the same branch.

javaCallJS builds "javascript:$method('$parameter')". A single quote in the parameter ends the string literal early, and a backslash escapes the character after it. I escape backslashes first, then single quotes, so the escaping doesn't double up. AndroidWebFragment builds the same script and gets the same escaping.

Tests should check two presses. With history, back calls goBack once. Without history, back leaves the screen.